The local holding the button with id buttonMoreApps is called FullVersionButton, but it opens the "more apps" listing, not a full-version offer. The misleading name makes the setup code hard to read and invites mistakes. It should be renamed to match what the button does, with no change in behaviour.

In the method that wires up the buttons, the view found by R.id.buttonMoreApps goes into a local named FullVersionButton, which is then given a MoreAppsClickListener. Both the id and the listener say "more apps". Only the variable name says "full version", so a reader could think a purchase or upgrade flow is attached here. The fix is a plain rename to moreAppsButton. I use lower camel case, like buttonShareWithFriendsButton, instead of copying the capitalised style of its neighbours such as RetryButton and NewAppButton. Renaming those too would be a separate cleanup.

The variable is local, so only its declaration and the setOnClickListener call need updating, and nothing outside the method depends on it. I should still search the method for any other use of the old name. Behaviour does not change, so compiling is enough. A quick manual tap on the button should still open the more-apps screen.